Switching auto-connect off on the Auto-connect screen has no effect. Switching it on works, but switching it back off leaves the setting stored as enabled. The background auto-connect service is never told to stop, and when the user goes back to the profile screen its auto-connect row does not read "Off". Users who disable the feature expect it to stop at once and to stay off. The switch should turn the feature off for real: the stored setting becomes disabled, the background service stops auto-connecting, and the profile row shows "Off".

In `AutoConnectFragment`, the `setOnCheckedChangeListener` on `autoConnectSwitch` first returns early when `suppressSwitchEvents` is set. After that it only handles `isChecked == true`: it fetches the context and calls `onAutoConnectSwitchedOn`. There is no else branch, so unchecking the switch does nothing. The preference keeps its enabled value, `AutoConnectBackgroundService` keeps running, and any screen that reads the preference still shows the feature as on.

The fix is an off branch in the same listener. It sends `AutoConnectBackgroundService` an intent through `startService` with the action "de.blinkt.openvpn.STOP_AUTO_CONNECT", then calls `setAutoConnectEnabled(false)`. That method is probably the same helper the on path uses to write the preference. I send the stop request first and store the off state second. I prefer an action intent over `stopService` because it lets the service do its own teardown. I still need to check that the service handles that action string.

The `context ?: return` check moves above the `if`, so both branches need an attached context and neither runs without one. The `suppressSwitchEvents` guard still comes first. That matters for `showPermissionNeeded`, which unchecks the switch programmatically while the flag is set. The guard keeps that path from sending a stop and writing the off state, so the on/off flow stays separate from the permission fallback. Its comment currently says the guard "also ignores OFF". Once there is a real off path, that reads wrong, so I'll reword it to say the guard keeps the off path from running.

In `AutoConnectJobsTest`, a new test launches `MainActivity` with a paid account, opens the auto-connect screen, and clicks the switch on, asserting that `auto_connect_enabled` is true. It then clicks the switch off. It drains `shadowOf(app).getNextStartedService()` and checks that the last intent aimed at `AutoConnectBackgroundService` carries the stop action. It asserts that the preference now reads false, using a default of true so that a missing key can't pass. Finally it presses back and idles the main looper, then checks that the parent profile fragment's `tvAutoConnect` text is "Off". The test's cleanup mirrors the existing test: it stops the process lifecycle, destroys the controller, clears prefs, logs out and restores the premium state. It also needs an `assertFalse` import.